The photo edit screen's code for effect thumbnails, text stickers and saving carries leftover noise that makes it harder to read. There is a list alias that exists only to be explained by a comment, and locals that are written once and used once. There is a cast that changes nothing, and a call that renames the output file to itself. Behavior is correct today, so this is a readability cleanup. The wanted result is that thumbnails, text sticker paint, ellipsis trimming and saved file names behave exactly as now, with code that says what it does directly.

In the thumbnail loop, each o3.a_2 item's bitmap is scaled to the thumbnail_size dimension and then run through its effect, fi.b.a. Today the scaled bitmap goes into both fi.a and a local named scaled, which is then passed to the effect. Right after that, the local thumbsList is only another name for effectItems, and a comment has to point out that they are the same list so the adapter gets filled. I'll assign the scaled bitmap to fi.a, pass fi.a to the effect, and call addAll on effectItems directly. At the moment of the call fi.a and scaled hold the same reference, so the effect receives the same input as before. The result still overwrites fi.a, so the scaled bitmap is still dropped the same way. I'm not changing whether it is recycled.

In the text sticker setup, color and face_data are single-use copies of SharedEditState.stickerColor and stickerTypeface, so I'll pass those fields straight to setColor and setTypeface. In the ellipsis loop, the explicit float cast on textWidth is redundant because lineWidth plus ellipseWidth is probably float already, so the comparison widens anyway. The condition keeps its strict less-than. For very large int widths, float precision acts the same with or without the cast.

outFile.renameTo(outFile) renames a file that hasn't been written yet to its own path. At best it does nothing, and its boolean result is ignored. Removing it leaves the File object and the path built from exDirectory as they are.

No other code needs to change. A test should check that effect thumbnails come out at thumbnail size with the effect applied and in the same order in the adapter. It should check that sticker color and typeface match the shared state, that long text is still trimmed with an ellipsis, and that saving still writes a timestamped .jpeg.